Infinite scroll in the follow search screen misbehaves. Once the list reaches the bottom, each scroll state change fires another page request, even while one is still loading and even after the server has run out of results, so the same word keeps hitting the server. A failed page load leaves the page number advanced, so the next try skips a page. Submitting an empty keyword also shows a loading dialog that nothing ever hides. Paging should fetch each page once, stop when there are no more results, retry the same page after a failure, and start fresh on each new search.

Today the scroll listener checks only two things: that `canScrollVertically(1)` is false and that `searchWord` is non-empty. A single swipe at the bottom produces several scroll state changes, so several requests can start before the first one returns. Nothing remembers that the last page came back empty, so every later bottom-scroll asks again. The scroll path probably advances `pageNo` before it calls `requestSearchList`. If `onResult` then gets a null result, that page is lost. Separately, `onSearch` calls `showLoadingDialog` before it checks the keyword length. An empty keyword therefore opens a dialog, but no request follows to close it.

I'll keep two pieces of state in the fragment. `isLoading` is set in `requestSearchList` and cleared at the start of `onResult`. `isLastPage` is set when `ncknmList` comes back missing or empty. The bottom-of-list check will require both to be false as well as a non-empty word. I could debounce the scroll events or remove the listener once results run out. Guarding on request state is simpler, though, and it fits the existing `resetOnNextResult` style. For failures, when the result is null and `pageNo > 1`, I'll step `pageNo` back so the next bottom-scroll asks for the same page again. Page 1 has no earlier page to fall back to, and `setSearchWord` sets it anyway. The dialog call moves inside the `keyword.length() > 0` branch.

`setSearchWord` has to clear `isLastPage`, or one exhausted search would block paging for every later word. The `isLastPage` check has to come before the existing early return on a null array, or that case never sets it. An empty first page also marks the search as last page, which is correct. I clear `isLoading` before the `getActivity()` check, so a reply that arrives after the fragment detaches still resets it. A new search sent while a page load is in flight does not check `isLoading`. Its reply will clear the flag whenever it arrives.

Tests should check several things. Repeated scroll state changes at the bottom during a pending request must send exactly one request. After a page returns an empty or missing `ncknmList`, scrolling must send no more requests until a new search resets paging. A null result on page 2 must lead to page 2 being requested again, not page 3. Submitting an empty keyword must not show the loading dialog.